The test helper that plays a move on the board takes the first swap that makes any line and ignores what the customers have ordered. A stage test that keeps playing until an order is paid into the score can therefore take a long time or time out. The helper should prefer moves that clear a gem kind a customer still wants.

Right now the move helper walks every cell with steps of 1 and 8, swaps the pair in a copy of `GameScreen.gems`, and stops at the first swap where `inLine` holds for either cell. It moves the cursor there, presses FIRE and RIGHT or DOWN, and fails with "no move on the board" if nothing is found. The gem kind in the line never matters, so the helper can keep clearing kinds nobody orders while the stage test loops waiting for `GameScreen.score` to rise.

I'll keep scanning the whole board and remember a candidate cell and step. The first line-making swap is the fallback. A later swap replaces it only when the kind at the cell that forms the line is still ordered. I'll judge "ordered" by `intTableE[kind]` or `intTableE[kind + 7]` being above zero, which is probably two customers' counts. When both cells form lines, only the first cell's kind is checked, which is good enough. If no swap makes a line, it still fails. I should confirm that `fail` throws so the cursor code does not run after it. The test should pin down that repeated moves lead to a paid order, with the score above zero, inside the stage test's timeout.